When I import a supplier invoice into a kalkulacija using the "keep current price" margin option, two things go wrong. An item matched only by its catalogue number against the article's supplier code does not get our product code. Because of that, its current stock price and PDV tax are never applied. An item whose product code in the file does not exist among our articles makes the whole import fail instead of falling through to manual entry. A failed import also leaves its database connection open. Both kinds of item should import properly, and the connection should always be released.

The background import loads the items from the importer, then resolves each item's article in turn. First it tries the komitent's external code, then an existing product code checked against Artikal, and last the katBroj matched against Artikal.dobSifra. After that it applies margins. With CURRENT_PRICE it swaps the calculated sale price for the Stanje price of the radna jedinica, and it builds the Aktaksa list from the article's PDV tariff group. The EntityManager is closed only at the very end. It is not closed when "Nema stavki za uvoz!" is thrown, and it is not closed when anything else throws inside the loop.

The first bug is in the katBroj step. When it finds an article it sets naziv and artikal, but it never puts the article's sfrProizvod into the item's key. The CURRENT_PRICE block is guarded by a non-empty sfrProizvod. So an item with no code in the file, matched only by catalogue number, skips the Stanje lookup entirely. It keeps the calculated price and gets no taxes. It also ends up with a key that has no product code. The fix is to copy a.getSfrProizvod() into the key in that step. The same step also runs after a file code failed to resolve in Artikal. In that case, overwriting the bad code with the real one is what we want.

The second bug is a code from the file that matches no article. Step c's getSingleResult throws, the exception is printed, and the item keeps the code with no artikal. If katBroj doesn't match either, the item reaches the CURRENT_PRICE block with that code. The Stanje find probably returns null, so prodCena becomes null, and done() is meant to send such items to the manual dialog. But then em.find(Artikal.class, ...) returns null, and calling getTarifnaGrupa on it throws a NullPointerException. That kills the import. I'll check the find result and add the Aktaksa only when the article exists. The list is still created, so it is empty rather than null. I could wrap that call in a catch like the earlier lookups, but the explicit null check states the case plainly and doesn't hide other failures.

For the connection, I could add em.close() before each throw. But the NullPointerException above shows that any query or calculation in the loop can escape. So I'll wrap everything after createEm() in try/finally. The return moves inside the try, and the close goes in the finally. This changes indentation across the whole loop but not its logic. The unchanged parts keep their behaviour: margin formulas, equal items sharing an index through indexOf, and the first external code winning.

A related point, probably worth following up: the CSV importer also leaves resources hanging on error. Its reader and transaction deserve the same treatment in the same pass. Its ",00" stripping should also apply only at the end of the value, so that "12,000.50" isn't mangled.

Tests should pin both cases with a Navigator XML invoice under CURRENT_PRICE. One item has an empty Sifra and an Itm equal to an article's dobSifra. It should come out with that article's code, the Stanje price, and no error. Another item carries a code missing from Artikal. It should import without an exception and with a null sale price, so it lands in manual entry. A file that isn't a workbook and a CSV amount with a thousands separator are worth covering too.